AztecWriter is built against a bundled barcode library that lives under a chat-widget package, and its types and methods carry unclear names such as a_2, b_2, g_2 and v_2. Because of that, the writer does not implement the standard ZXing Writer interface. Callers cannot hand it to code that expects a ZXing Writer, and the code is hard to read or maintain. I want AztecWriter to work against the standard ZXing API: it should be usable as a Writer through encode, and take BarcodeFormat and EncodeHintType. Its encoding and rendering behaviour should stay exactly as it is.

Today AztecWriter implements v_2 and exposes two methods, a and b. The four-argument a passes null hints to the five-argument b. That method starts from ISO-8859-1 and the class defaults for error correction and layers. It then overrides each value on its own when the hint map has CHARACTER_SET, ERROR_CORRECTION or AZTEC_LAYERS, reading each value through toString. encodeRaw rejects any format other than AZTEC with an IllegalArgumentException. It turns the contents into bytes in the chosen charset, encodes them through c_2.e, and renders the result. The renderer throws IllegalStateException if the symbol has no matrix. It never makes the output smaller than the symbol, centres the symbol with padding, and fills one square region for each set module.

Nothing in that logic is wrong. The problem is the surface. Every type and call goes through the bundled package's unclear names: a_2 for the format, g_2 for hint keys, b_2 for the bit matrix, and calls like m(), h(), e() and s(). A reader has to guess that m() is width and s() sets a region. Worse, the class satisfies v_2 rather than com.google.zxing.Writer, so anything written against the standard API cannot use it.

My plan is to point every dependency at the standard library and change nothing else. The class will implement Writer. Both entry points become overloads of encode. a_2 becomes BarcodeFormat, g_2 becomes EncodeHintType, and b_2 becomes BitMatrix. The encoder pair becomes Encoder.encode returning AztecCode, and the accessor calls become getMatrix, getWidth, getHeight, get and setRegion. I considered an adapter that wraps the current class behind Writer. I am not doing that, because it would keep two libraries alive side by side and still leave the unclear names inside.

Renaming both methods to encode is the one spot that needs care. The four-argument overload calls the five-argument one with a null literal for the map, and the two overloads differ in arity, so the call resolves to the five-argument method without ambiguity. The hint handling must stay independent per key and keep going through toString, so String and Integer values both parse. The format check, the null-matrix check and the rule that output is at least the symbol size must all carry over untouched.

This class cannot move alone. AztecDetectorResult has to extend the standard DetectorResult so the reader and the rest of the package see one type family. AztecReader needs the same move to Reader, and QrCodeDetector needs to use WhiteRectangleDetector and NotFoundException. All of them have to switch together or the package will not compile. The build probably needs the ZXing core artifact declared, and that still needs a look. I also want to check whether anything else calls the old a or b methods.

For tests, I want these behaviours pinned down. A non-AZTEC format throws IllegalArgumentException. A request smaller than the symbol returns the symbol's own size. A larger request scales and centres the symbol. Null hints give the defaults. ERROR_CORRECTION and AZTEC_LAYERS work whether given as a String or an Integer. A CHARACTER_SET hint changes the encoded bytes. A round trip through AztecReader would confirm that both sides agree on the shared types.